Opening a drawing file whose XML declares an external entity currently pulls the content of another file on disk into the drawing, for example into a text box. A drawing should only ever contain what is written in its own file. Such files should still open, with the entity simply left out. Separately, saving should close the output stream even when writing fails.

Right now readGeoFile parses the stream with a default DocumentBuilderFactory. That factory resolves external general and parameter entities and loads external DTDs. So a DOCTYPE with something like an ENTITY x SYSTEM pointing at a local file gets expanded, and its contents end up in element text such as a TextBox's text. I don't want to reject any file that has a DOCTYPE, because that would make otherwise harmless files fail to open. Instead I turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature. The parse then goes ahead, the unresolved reference just contributes nothing, and no outside file or DTD is fetched.

The test should write a small secret file and a .geo file whose TextBox text is "Text &x;", with x declared as a SYSTEM entity pointing at that secret. It should open the file through ProgramDriver and assert that the text box's getHtmlText is exactly "Text ". In writeDOMDataToFileStream, out.close() only runs if the transform succeeds, so an exception leaks the stream. Wrapping the body in try (out) closes it either way. The parameter is effectively final, so that form compiles. The Helpers fixes made alongside this, such as escaping &amp; in order, are separate from this file.